In TConnector, the fields that hold the producer's runner and thread are misspelled as "Poducer" (m_RunnerPoducer, m_ThreadPoducer). The consumer fields next to them are spelled correctly. The misspelling makes the code harder to search and read, and it invites more typos whenever someone touches the producer path. The producer runner and thread should carry correctly spelled names that match the consumer pair. Disposal, thread startup and runner creation should behave exactly as they do now.

The class keeps a producer and a consumer pair, each with a TRunner and a Thread. The producer pair is misspelled in four places: the field declarations, Dispose, StartThread and the setup block. Dispose checks the producer runner for null, disposes it and the consumer runner, then joins the producer thread. StartThread creates the producer thread lazily from the runner and starts it if it is not alive, before dealing with the consumer. The setup code builds the producer runner, gives it the connection, and calls setBase(m_Producer, true).

Both fields are private, so a straight rename to m_RunnerProducer and m_ThreadProducer cannot affect callers outside the class. I am not changing any logic while I am here. It is tempting to tidy the redundant null check right after the thread is created in StartThread. It is also tempting to question why Dispose joins only the producer thread and swallows InterruptedException. Both are behavioural changes that deserve their own discussion, and folding them into a rename would hide them.

The one risk is a missed occurrence. The compiler will catch any leftover reference to the old names. Still, I should grep the file for "Poducer" to be sure nothing remains, including in comments. I should also check whether any subclass or reflection-based code reaches these fields by name. Since they are private, that is probably not the case, but it is worth a quick look. No test should need new assertions. Existing tests that cover connect, start and dispose should pass unchanged. If there is a test that the producer thread starts before the consumer thread and is joined on dispose, it should keep passing as is.